The class that saves a loaded image from the image viewer extends Glide's CustomTarget as a raw type, so it gets unchecked warnings and no compile-time check that it only ever receives a Bitmap. It should declare that it targets Bitmaps, keeping its current save-and-dialog behavior.

SaveBitmapTarget extends CustomTarget without a type argument. As a result, onResourceReady takes an Object and a raw Transition, then casts the Object to Bitmap before handing it, together with the fragment, to the message dialog. The compiler cannot check that the request feeding this target actually produces Bitmaps, and the raw types cause unchecked warnings. The fix is to parameterize it as CustomTarget<Bitmap>. The override signature then has to match: onResourceReady(Bitmap, Transition<? super Bitmap>).

I'm leaving the body alone. The existing (Bitmap) cast becomes redundant but does no harm. The exception handling that only logs also stays as it is. Any other overrides the class has, such as onLoadCleared, probably still need a look so they match the generic parent. Callers that load into this target should request asBitmap(), otherwise they will no longer compile. A test should check that a loaded bitmap still reaches the dialog action along with the fragment.